Log output from the reflections scanning code is attributed to the wrong class: the Reflections logger is registered under an unrelated common component's name. This makes messages hard to trace and filter by category. Each class should log under its own name.

Right now Reflections builds its static logger with LogFactory.getLog(ExtensionComponent.class). Every message it emits therefore appears under the ExtensionComponent category. Anyone filtering logs or setting levels for the scanner package gets nothing from Reflections and gets misleading entries under a common class instead. That import is also the only reason Reflections depends on com.ai.bmg.common.ExtensionComponent, as far as the file shows. The same copy-paste mistake shows up in ExtensionProcessor, which logs as TenantJdkScannerAdapter, so I'm fixing both together.

The fix is to pass Reflections.class to getLog and drop the now-unused ExtensionComponent import. I considered a shared logger helper or a named string category, but the class-literal pattern is already the convention here and keeps the category correct if the class moves. Nothing else in the class should change: the field name, modifiers and call sites stay the same. Logging configuration may have relied on the old category name, so it probably needs a quick look. A unit test isn't very useful here beyond checking that the logger's name equals Reflections' fully qualified name.